Damage that the speedbooster, screw attack, power beam and counters deal to mobs ignores armour and the rest of Minecraft's hurt rules. So a zoomer with 2 armour loses exactly the listed damage, unlike in the game. The simulation and its tests should follow vanilla combat, so they predict what players actually see.

The speedbooster test expects the zoomer at "health 3.0/10.0" after one boosting tick, which is the full 5 + level 2 = 7 with nothing taken off. Vanilla armour scales damage by 1 − max(armour/5, armour − damage/2)/25 when there is no toughness. For 7 against 2 armour the first term, 0.4, wins, so the hit is 7 × 0.984 = 6.888 and the zoomer is left at 3.112. Once damage goes through the mob's real armour, the old figure is wrong. I pin the exact 3.112 rather than a looser check, because the armour factor is the behaviour being corrected.

The same correction runs through the sibling tests: 5.08 for a 5-damage hit, 9.06 and 9.14 for small hits, hurt-time limits on the counter and the acid, and ground friction on pushed mobs. Those probably need the harness to place ground blocks where mobs stand. I also add the listed mob to the failure message so a mismatch shows the real health. The ammo and sprint assertions stay unchanged.